In the intro screen's font setup, the local variable that holds the menu typeface has a longer name than the project wants for short-lived locals. Other classes are moving to short local names in the same pass. Rename it so this method matches them. Every menu button, both player radio buttons and the instructions button must keep exactly the same font as now.

Right now the method loads "dsholzschrift.ttf" from assets into a local called menuFont. It calls setTypeface with it on the five game buttons (dara, eson, oware, kalah, pro), the onePlayer and twoPlayer radio buttons, and instrBtn. The title gets its own titleFont from "betenoirnf.otf", and I leave that alone. The goal here is naming consistency with the other classes being touched in the same pass, such as the button locals in GameDialogs, the checked-id parameter in SpeedSelectListener, and the Board parameter in Rules. It is not a behaviour fix. I replace menuFont with a single-letter name at its declaration and at all eight uses.

I could fold the repeated findViewById/setTypeface pairs into a loop over view ids. That would change the method's structure, though, and this is meant to be a pure rename, so I keep the calls as they are. The variable is local and never escapes the method, so nothing else in the project refers to it. The risk is missing one of the eight uses, and the compiler would catch that. No behavioural test is needed beyond building and checking on screen that all eight views still use the Holzschrift font.